The two live helpers, the one that pushes a stream and the one that plays it, report connection state to the chat room screen as bare integers: 0, 1, 2 and 3. Nothing in the helpers says what each number means. The error-code switch in the push helper also uses small integers, for SDK message codes, so a reader can easily mix the two up. I want every place that reports a status to name the state it means: connecting, connected, error, or host gone / stream ended. The values the screen receives must not change.

Both helpers report their state through `setStatus` with literal integers. In the push helper, `reconnect` reports 0. When a live stream start is confirmed, it sets `m_liveStreamingOn` and reports 1. A failed `startAV` and a long run of `handleMessage` error branches report 2. These include the URL errors, the audio sample-rate and hardware errors, the record-start errors, and the rate-limited audio and video process errors. The pull helper uses the same 0, 1 and 2 for reconnecting, prepared and network failure. It adds 3 when the course has ended or the status endpoint answers abnormally while the network is up. The meaning of each number is only implied by nearby comments, such as the note that a failed status request counts as a network problem "(2)".

The real problem is readability, and it is made worse by `handleMessage`. There, `case 0: case 1: case 2:` are SDK message codes that map to status 2. The reader has to keep two separate integer spaces apart within a few lines. The pull helper has the same kind of overlap: the server's course status `case 3` sits right beside the UI status 3. A named constant at every `setStatus` call makes it plain which number is a state and which is an input code.

I'll refer to named constants on `ChatRoomFragment`: `STATUS_CONNECTING`, `STATUS_CONNECTED`, `STATUS_ERROR` and `STATUS_HOST_LEFT`. The fragment is probably what consumes these states and switches on them, so the names should live beside the code that interprets them. That way producer and consumer share one definition. I could put them on `ILiveHelper`, or replace the int with an enum. An enum would change the signature of `setStatus` and whatever it forwards to, and that goes beyond a naming cleanup. Keeping ints means the values passed stay the same. Each helper needs an import of `ChatRoomFragment`. That couples the helpers to a UI class, but they already import `ChatRoomActivity`, so it adds no new kind of dependency.

The main hazard is replacing too much. The SDK codes in the push helper's `handleMessage` switch must stay literal. So must the `case 3` on `response.data.getStatus()` in the pull helper, because that is the server's course status and not ours. Only arguments to `setStatus` change. I also need to check that the constants really hold 0, 1, 2 and 3 in that order, so that CONNECTING is 0, CONNECTED is 1, ERROR is 2 and HOST_LEFT is 3. If any value differs, this stops being a rename and changes behaviour. The pull helper uses HOST_LEFT both for "live ended" and for "API returned an unexpected status while online". I keep that mapping as it is, even though the name fits the second case less well.

Both helpers have to change together, since they report the same states to the same screen. The fragment should also compare against these constants instead of literals wherever it reads the status. I still need to look at how that code is written today. The pull helper's comments that cite "(2)" can stay, though they read better once the code names the state.

A test should confirm that every path still delivers the same value as before. Examples are a failed `startAV`, each error branch in `handleMessage`, the start-confirmed message, `reconnect` in both helpers, the prepared listener, and the completion or error paths in the pull helper. A small check that the four constants equal 0 through 3 would catch anyone reordering them later.